The password-recovery error callbacks still call view-model error methods under names that no longer match the view models. Status-code errors go through handleStatusCode or showStatusError, and missing-host errors go through showNetworkError. The recovery screens should call the view models' current methods so the project builds and these failures still reach the user as before.

Right now PasswordRecoveryCallbacks picks a branch by the throwable's exact runtime class. For ResponseStatusException and HttpStatusException it passes statusCode to handleStatusCode. For UnknownHostException it calls showNetworkError. It does this in two places: on the view model it is given, and on that view model cast to PasswordChangeBaseViewModel. The view models now expose these paths as setAnimationState(statusCode) and showSnackbarError(), and RecoveryInitCallback moves to the same pair. The smallest correct step is a rename at each call site. I keep the exact javaClass matching and the PasswordChangeBaseViewModel cast as they are. Switching to `is` checks or removing the cast would change which throwables are handled, and that is a separate decision.

The edge cases stay as they are. Subclasses and other throwables still fall through with nothing shown. A view model that is not a PasswordChangeBaseViewModel still fails the cast with ClassCastException. Other callers of the old names probably also need a look, since RecoveryInitCallback and PasswordRecoveryInitCallback move too (ErrorType constants, clearValue, statusCode on UserIdResponse). A test should check three things: a ResponseStatusException or HttpStatusException reaches setAnimationState with its statusCode, an UnknownHostException triggers showSnackbarError, and a subclass of any of these triggers nothing.